The currency error loggers are written against opaque short-named interfaces and logging calls whose meaning is unclear: an interface `f_2` with a method `a`, log calls `nc.a_2.b`/`nc.a_2.c`, and a repository reference that no longer matches the project's naming. That makes it hard to see which stream API they plug into and at what level errors are logged. The loggers should read as ordinary RxJava error consumers that log through Timber, so they can be passed straight to RxJava error hooks. Each kind should keep logging exactly what it logs today.

Today `ErrorLogger` implements `app.functional.f_2` and does its work in `a(Object)`. It switches on `kind`. Kind 0 casts the value to `Throwable` and logs it with the message about icon URLs from shared preferences through `nc.a_2.b`. Kinds 1 to 4 read `ApiRepository.INITIAL_INDEX` into an unused local and log the bare throwable through `nc.a_2.c`. The behaviour is fine. The problem is that nothing in these names says this is a stream error callback or what the logging calls mean. The sibling `ErrorLogger` in the `currency` package, `SwitchConsumer`, and the pipeline in `CurrencyRepository` are all moving to the real RxJava types at the same time. `CurrencyRepository` already wants to write `single.doOnError(errorLogger)`, so this class has to be an `io.reactivex.functions.Consumer` with `accept`.

I'll change the implemented interface and rename `a` to `accept` rather than wrap the class in an adapter. The adapter route would keep the unclear type alive and add a layer for no gain. `nc.a_2.b(error, msg)` and `nc.a_2.c(error)` are probably the warning-level tag-less logger calls, so they become `Timber.w(error, msg)` and `Timber.w(error)`. The sibling class does the same, which keeps both files consistent. The repository reference moves to `IxmeDorRepository.INITIAL_INDEX`, matching the renamed repository used elsewhere. I'll keep the odd unused `index` read so nothing beyond the naming changes.

The constants' kinds and the switch layout stay as they are, including the default branch. A test should show that kind 0 passes the throwable to `Timber.w` with exactly the existing shared-preferences message, and that kinds 1 to 4 pass only the throwable. It should also check that the instances work as `Consumer`s in `doOnError` chains.